Two null-handling problems crash the Product class. Asking a product for its external detail URL when none is set throws a NullPointerException. A background fetch that fails or returns no object also crashes instead of reporting back. Both cases should instead give the caller a null result.

Right now getExternalDetailURL calls trim() on externalDetailURL unconditionally, so any product without that field set throws. Not every product necessarily has an external URL, and callers probably already treat a missing URL as absent. Returning null when the field is null and the trimmed string otherwise keeps current behavior for products that have a URL. I considered returning an empty string, but that would change what callers check for, so null it is. An empty or whitespace-only URL still trims to an empty string as before.

In the fetchInBackground callback, done() goes straight to parseObject.getParseObject("brandPerson") and ignores the ParseException. A network error or missing object gives a null parseObject and a crash on a background callback, and the listener never hears back. I'll check whether e is non-null or parseObject is null, call listener.onReadyObject(null), and return early. That mirrors how a "not ready" result is reported, and the caller still gets exactly one callback. Whoever calls this probably needs a look to confirm it handles a null product. Tests should cover a null URL, a padded URL, and a fetch that fails with an exception or a null object.